The mine tab's fields for order counts and favourites are being renamed, and the callback that fills them still uses the old names, so it will no longer build. For a signed-in user, the tab should still show the order status grid and the saved-goods and saved-shops counts returned by the server.

NotDoOrderCountCallback reaches straight into the fragment's package-visible fields. On success it casts the response to NotDoOrderCountResponse and stores it on the fragment. If the response code is empty, it sets an OrderStatusAdapter on the status grid and writes getCollectGoodsStatistics and getCollectShopStatistics into the two count TextViews. The fragment's fields are being renamed to orderCount, gridView, goodsCountView and storeCountView, so every reference here has to follow or the callback stops compiling.

I could add setter or render methods on the fragment to hide its fields. That is a bigger change than a rename needs, so I keep the direct field access and swap the names only. The log line, the cast and the code check all stay the same. The "21" branch also stays as it is. A test should pin down that, with a session and an empty response code, the mine tab shows the goods and shop counts from the server and fills the grid. Without a session, the tab should probably stay usable.